Photo uploads misbehave in two ways. Server replies with non-ASCII characters, such as accented text in messages, come back garbled. And when the re-encoding of the taken photo fails, the output file is left open and the upload can still go ahead with a truncated or empty file. Replies should be decoded correctly, streams and connections should be released, and a failed compression should stop the upload.

The upload method reads the response one byte at a time and casts each byte to char into a StringBuilder. Every byte becomes its own character, so any multi-byte UTF-8 sequence in the reply is mangled before the trim. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Keeping the byte loop this way is a smaller change than wrapping the stream in a reader. The null check on is1 still means "status was not 200". I also want to close is1 after reading and disconnect the connection once the result is set. Neither happens today.

In the resize step, a FileOutputStream is opened on the temp photo file, which truncates it. The stream is closed only when the bitmap is non-null and compress returns true. If decodeSampledBitmap returns null or compression fails, the stream leaks and the code goes on to the upload, which, as the comment says, reads that same rewritten file. I will wrap the step in try/finally so the stream always closes, and throw an IllegalStateException on failure so the upload does not start with a broken file. The success path closes fOut and the finally block closes it again, which a FileOutputStream tolerates. I still need to check what catches the new exception around this block, so the user sees a sensible outcome.

Tests should pin down three things: a UTF-8 response containing multi-byte characters comes back intact, a non-200 status still yields null, and a null bitmap stops the flow before any upload.